The download button composables no longer line up with the code that calls them, so the module does not build. ProgressDownloadButton hands its queue items to ProgressDownloadButtonContent under argument names that composable does not accept. DownloadButtonLayout and DownloadProgressIndicator also take a different set of arguments from the ones their callers now pass. Both of them paint the icon, ring label and text in a fixed white, which ignores the colour the caller chooses. The goal is a build that compiles again, with colour and horizontal spacing that follow what the caller passes.

Right now DownloadButtonLayout takes a painter, a top padding for the text, an icon size and a font size. It tints the icon white and draws the text white at that font size, with the padding only above it. DownloadProgressIndicator takes isIndeterminate and a fontSize and also draws its label white. ProgressDownloadButton calls ProgressDownloadButtonContent with downloadQueueItem and currentQueuItem. That composable now declares activeItem and queuedItem, a Compose Color instead of a Long, and Dp paddings instead of Floats. The named arguments no longer match, so this fails to compile.

I'll change the callees and the call site to match ProgressDownloadButtonContent rather than reshaping that composable again. It already has the types I want. DownloadButtonLayout will take startPadding, endPadding and color, and apply them as horizontal text padding and as both the icon tint and the text colour. The icon size will come from R.dimen.details_button_icon_size, which fits the comment that every button keeps the same fixed size. The painter parameter becomes iconResId. That name is odd for something that is still a Painter, but I'll use it if it matches how the content composable calls it, which I still need to check. DownloadProgressIndicator gets indeterminate and color, and passes indeterminate on as isIndeterminate to CircularDownloadStatusIndicator. Dropping fontSize means the text falls back to the ambient style, so I should confirm the size still looks right. The font argument stays in both signatures, while the text keeps using mediumFontFamily.

Compiling is the first check. Beyond that, a preview or screenshot test should pin down several things. The icon tint and text colour should follow the color passed in, including a non-white one. The text should get start and end padding instead of top padding. The icon should render at the dimension-resource size. The ring should still animate when indeterminate is true.